In the generic payment flow, the return to the app can be handled twice. If the user comes back, leaves again and returns within about a second, the authorize request goes out twice. And if the process is killed while the user is in the browser, the recreated activity opens the payment link again when it should just handle the return. The return should be handled exactly once in both cases.

Right now the lifecycle callback's onForeground sets shouldExecuteForeground to true and launches a coroutine. That coroutine waits 1000 ms and calls processPayment if the flag is still set. onBackground clears the flag, but a second foreground inside the window sets it again. The first coroutine is still pending, so both coroutines see true and both call processPayment. The flag alone can't tell an old check from a new one, so I'll keep the Job and cancel the previous one before launching the next. That way the newest foreground owns the check. A counter or timestamp would also work, but cancelling the job is simpler and fits the scope the activity already has.

For recreation, onCreate reads extras from the intent. A non-null savedInstanceState means the link was already opened before the process died. Dropping the "url" extra in that case probably keeps the later code from launching it again. That later code still needs a look to confirm it skips the launch when the extra is missing.

The test should simulate start/stop on the top activity before comeBack. It should then assert that the authorize log for the transaction appears exactly once, not merely that it appears, and that the events are "process" then "success".